In the chat screen's emoji panel, the click handler decides whether a tapped cell is the delete key by matching a hard-coded name string, and it casts the adapter's item for no reason. The delete-key name should have one source of truth shared with the adapter, so the two cannot drift apart.

The grid's item click listener in BaseChatActivity casts `gridAdapter.getItem(position)` to String. It then checks the result against the literal "delete_expression" to choose between deleting and inserting an emoji. The adapter owns that name, but this activity keeps its own copy. If anyone renames the adapter's entry, taps on the delete cell would fall through to the emoji path and look up a "mipmap" resource that does not exist. I'll compare against a constant on `ExpressionAdapter`, probably `DELETE`, holding the same value, and drop the cast, since `getItem` probably already returns String. This follows the same cleanup going on elsewhere: redundant casts removed, repeated extra keys replaced with `TAG`.

The check keeps its `!=` form, which compares references and not string contents. That works only while the adapter hands back the same instance it defines, so it deserves a separate look. A test should confirm that tapping the last cell deletes and tapping any other cell inserts its "[:pN]" token.